The "click zan" person list screen is out of step with the renamed base-activity hooks and API calls used across the app. Its view setup is no longer called and it no longer builds. It should work again like the other screens: list the users who liked the target, with no behaviour change.

Right now ClickZanPersonActivity overrides initView, reads its target id with getIntentString, and fetches users through PogoApi.getZanUsers. The other screens are moving to a single set of names: initViews as the view hook, which BaseActivity calls from setContentView, and API methods named after their endpoints, such as timelineReport, timelineAdd and zanList. An override with the old name no longer matches a base method, so the list view is never found and set up, and the @Override fails to compile. The fix is to rename the override and the two calls, not to add a private helper or call setup by hand. Screens like MessageEditNewActivity are dropping their manual setup calls for the same reason.

The id is still read before super.onCreate, and an absent extra still becomes "". The PogoApi call keeps the same arguments: the stored auth and zanTargetId. I still need to check that getIntentExtra returns the default the way getIntentString did. A test should open the screen with "click-zan-intent" set and confirm that listView has the adapter and that the list loads. It should also open the screen with no extra and confirm that an empty id goes through without a crash.